The compressor test decodes the Base64 output with java.util.Base64, which does not exist before Java 8. That ties the test to a newer JDK than the rest of the codebase probably targets. It should use the project's own Base64 utility, so the test compiles and runs on the supported runtime.

The test calls IitmsNfjrMessageCompressor.compressAndBase64 on a message map. It then decodes the string with java.util.Base64.getDecoder().decode, hands the bytes to ZipCompressor.uncompress, and rebuilds the pairs into a map to compare. java.util.Base64 only exists from Java 8 onward. If the production code targets an older runtime, which the raw ArrayList usage and explicit generic arguments suggest, the test may not compile there. It could also mask a mismatch between encoders. The project already has cn.com.lanbemex.foundation.util.Base64, and the compressor probably encodes with it, so I decode through its static decode instead. That keeps the round trip symmetric and drops the JDK 8 dependency.

I still need to check that Base64.decode accepts a String and returns byte[], and how it handles line breaks or padding in the encoded string. Other files that use java.util.Base64 probably change too. The test should still pin down that decoding and uncompressing restores exactly the original key/value map.